Reading JSON through JacksonUtil fails when the input has a field that the target class does not declare, for example a file entry with an extra "crc" field. The shared mapper's doc comment already promises that unknown properties are not fatal on read, and old or newer JSON files should still load.

Right now jacksonMapper is built from jacksonObjectMapper() and configured with only FAIL_ON_IGNORED_PROPERTIES off and NON_NULL inclusion. FAIL_ON_UNKNOWN_PROPERTIES keeps Jackson's default, so any property that has no matching member on the target throws. That contradicts the comment above the mapper, which says unknown or ignored properties are not fatal. I prefer to turn the feature off on the shared mapper rather than annotate each data class with @JsonIgnoreProperties(ignoreUnknown = true). The mapper is the single place every read goes through, so one setting covers current classes and future ones alike.

The test should pin this down with a real model class. I deserialize a FileItem from JSON that has name, size and an extra crc field, then assert the name comes through as "a.class". That needs the FileItem import in the plugin test. Writes stay the same, since NON_NULL inclusion is untouched.